The lambdas passed to makeRequestWithSelectedContract and flatMapSelectedContract name their second argument differently in each presenter: idCabinet, residentCabinetId, userId, user, account. Some also call the first one accountId. These names mislead readers about what gets passed, so they should match consistently across the tariff, balance and settings presenters.

In MyTariffPresenter, refreshTariff calls the selected-contract lambda's second parameter idCabinet, and the cancel-change-tariff flow calls it residentCabinetId. Both are passed straight on to getDashboard and cancelChangeTariff. Other presenters call the same value userId, user or account. SettingsPresenter already names it billing but calls the first parameter accountId. The value is the same in every case, so the variety of names suggests different meanings that aren't there. I standardize on contractId and billing, which keeps the name SettingsPresenter's second argument already uses.

This is a rename of lambda parameters only. Behaviour does not change: the same values flow in the same order to getDashboard, cancelChangeTariff, getAvailableDatesForTariffChange, changeTariff, getBalance, getAutoPayParams and getContractDesignFeatures. The conversions such as contractId.toInt() stay where they are. I don't rename the repository method parameters here; those probably need a separate look. No new test is needed beyond existing presenter tests still passing.